On the subscription management screen, the change-period option vanishes completely for yearly and half-year subscriptions. It should stay on screen but be disabled for those periods. It must not re-enable the option when something else has already disabled it.

Right now, once the paid period is known, `SubscriptionManagementViewModel` sets `isChangePeriodVisibility` to `checkRegularPeriod`. That value is false for `YEAR` and `HALF_YEAR`, so the screen hides the control. What I want is an enabled/disabled state instead of a visibility one. I can't just assign `checkRegularPeriod` to an enabled flag, though. The enabled state may already be false for other reasons, and a plain assignment would flip it back to true for monthly plans. So I AND the period check with the current `isChangePeriodEnabled`, which lets this path only ever turn the option off.

The state class, the UI that used the old visibility field, and any other writers of that field still need a look so they all move to the enabled flag. Separately, the price type's formatting accessor is now `getFormatted()` rather than `formatted()`. I need to update the frozen-subscription `currentPrice` lookup to match.

Tests should pin down three things. A yearly or half-year subscription leaves the option disabled. A monthly one keeps it enabled only if it was enabled before. A frozen subscription still yields a non-empty current price.